The timestamp client reads its settings through Credentials accessors whose names do not match what they hold. The user number comes from getTimeout, the server address from getName, the proxy host from getDomain, the proxy port from getRetries, and the proxy user and password from getRealm and getKey. The report even prints "user" followed by getTimeout. This makes the code hard to read and easy to get wrong. Credentials should expose accessors named for what they carry, and the client should use them, with no change in behaviour.

Right now TimestampClient builds the TimestampRequest from the SHA-256 hash, params.getTimeout() and params.getPassword(), then logs "user " plus getTimeout. In post, it parses getName as the server URL, rebuilds it with getPort, and opens a connection through a proxy when getDomain is non-null, using getRetries as the proxy port. When getRealm is non-null, it installs an Authenticator that returns getRealm and getKey for PROXY requests. The values are probably correct and the names are wrong, so someone reading this would think a timeout is being sent as the user and a retry count used as a port.

I am renaming the accessors on Credentials to getUserNo, getServerAddress, getServerPort, getProxyAddress, getProxyPort, getProxyUser and getProxyPassword, and updating each call site here. Keeping the old names as aliases would leave the confusion in place, so I am replacing them outright. getPassword already fits and stays as it is. The control flow is unchanged: the proxy is chosen when the proxy address is non-null, the authenticator is installed when the proxy user is non-null, and an empty URL file still becomes "/".

Other users of Credentials, such as whatever fills it from configuration, any UI or settings binding, and tests, need the same rename, and I still need to search the project for them. A test should check that a Credentials with a distinct value in each field leads to a request carrying the user number, a connection to the server port, a proxy built from the proxy address and port, and proxy authentication with the proxy user and password.